The notifications screen, like several other screens, refers to the support library through short, unclear names: it extends a class called `u` and calls action-bar methods `a`, `b` and `c`. Nobody can tell which call sets the title or the up button. The code should use the real public support-library names and behave exactly as it does now.

MyNotificationActivity extends `android.support.v7.app.u`. In onCreate, after setSupportActionBar(toolbar), it calls `a("My notifications")`, `b(true)`, `a(true)` and `c(true)` on getSupportActionBar(). From the arguments, `a(String)` sets the title. The boolean calls map to the display-home-as-up, show-home and show-title flags: `b` is setDisplayHomeAsUpEnabled, `a(boolean)` is setDisplayShowHomeEnabled and `c` is setDisplayShowTitleEnabled. The overloaded `a` is the trap, because a single name covers both the title call and a boolean flag, so I have to map each call by its argument type. I will switch the import and superclass to AppCompatActivity and use the named setters in the same order. The SimpleCursorAdapter column pairing and the toolbar injection stay as they are.

The same names appear in TermsAndConditionActivity, PrivacyPolicyActivity and several fragments. Those fragments also call `getSupportActionBar().b()` with no argument, which looks like show(), and fragment-manager `c()` and `a(null, 1)`, which look like the popBackStack variants. They need the same renaming so that everything stays consistent and compiles. A test should open this activity and check three things: the title reads "My notifications", the up button is shown, and an empty database shows the empty-state label.